The scene-editing screen's network code uses awkward, misspelled local names. The request body object is called jRequestJSon, and the parsed response is josnObject. Both the create and edit paths repeat these names. This sits alongside similar naming noise in the other scene, group and target-selection screens: opaque parameter names like s and aBoolean, and leftovers like b_gateway. The aim is a readability cleanup across these activities so that the request/response handling reads clearly and consistently. Behaviour, request payloads and endpoints must stay exactly the same.

Right now createSceneWeb and editSceneWeb each build a JSONObject called jRequestJSon. They fill it with access_token, name, guid and icon 0, and editSceneWeb also adds uid. They pass its toString() to VolleyHelper.sendRequest as a POST to the scenes endpoint. Each onParse callback then wraps the response in a JSONObject named josnObject and returns its "result" boolean, falling back to false on JSONException. Nothing is functionally wrong. The names are just hard to read, and "josn" is a plain typo that anyone searching for "json" will miss.

I'm going to rename locally only: body for the request object and jsonObject for the parsed response. I'm not pulling the two nearly identical methods into a shared helper, even though the duplication invites it. That would change structure in a pass meant purely for readability and would make review harder. The same goes for the sibling screens. In SceneActivity the callback parameters become response and isSuccessful, and the (Scene) casts on listAdapter.getItem come out. That removal only compiles if the adapter's getItem already returns Scene, so I need to check SceneListAdapter before dropping them. In GroupActivity, remoteGateway and b_gateway both become modelGateway, a temporary boolean is inlined, and the list view variable becomes groupList. I need to make sure that new name doesn't shadow or collide with the groupList local inside the anonymous onParse. They sit in separate scopes, but it's worth a compile check. In SelectTargetActivity, a misnamed gatewayList that actually holds groups becomes groupList.

Since this is pure renaming, the main risk is a missed reference that fails to compile, or a rename that captures the wrong variable in a closure. A build is the first guard. Beyond that, a test worth keeping checks that the create and edit request bodies still contain the same keys and values. It should also check that onParse still returns the "result" boolean, and false on malformed JSON.